The fireworks and confetti value classes store their colour as a bare long and rely on a set of unclearly named helper classes to compare, hash and print it. The drawing code that reads bursts also refers to burst properties by names that FireworkBurst does not have, and works through equally opaque helpers. I want FireworkBurst, and its sibling piece classes, to carry a proper Compose colour. The drawer should draw with the ordinary Compose drawing API. This matters because the animation code should be readable, type-checked and consistent with the value classes it consumes.

FireworkBurst today holds `color` as a long. Its equals delegates colour sameness to `Color2.equalsColor`, and toString renders the colour through `Color2.toHexString`. hashCode is assembled from `P_2.e`, `P_2.h` and `HashHelper.mix` calls, plus a `seed` local read from `Color2.hashSeed` that is never used. The helpers' names say nothing about what they do. The drawer in the same package reads `b.startTime`, `b.centerX` and `b.centerY`, but the class declares `startT`, `cx` and `cy`. Those two sides need to agree. BurstPiece and ConfettiPiece have the same pattern with `b0.u_2` and `P_2`.

I'll make the field and constructor parameter `androidx.compose.ui.graphics.Color`. Then equality can use `color.equals`, hashing can use `color.hashCode()`, and toString can just concatenate the colour, so none of the helper imports are needed. I could keep the long and wrap it only at the drawing site, but the drawer already wants `copy(alpha = ...)` on the colour, so a real Color in the value class is simpler. I'll write the hash out with plain arithmetic in declaration order: multiply by 31 at each step and add `Float.hashCode(reach)` last. I'm reading `P_2.e(x, h, 31)` as `(Float.hashCode(x) + h) * 31`, which fits the existing comment, but that is an inference.

Callers that build FireworkBurst, BurstPiece or ConfettiPiece with a long colour will no longer compile and probably need to pass a Color instead. Those call sites still need a look. The drawer changes along with this: its receiver becomes a DrawScope, progress becomes an Animatable, and the size, clamp and line calls become `coerceIn`, `Offset`, `size.minDimension` and `drawLine`. Its field references will then match `cx`, `cy` and `startT`. From Java, Color is probably seen boxed, so a null colour would make equals throw. Nothing guards against that, and I won't claim otherwise.

Tests should check that two bursts built with equal fields are equal and hash the same. They should also check that changing only the colour, or only `streaks`, breaks equality, and that toString includes the colour's own string form in the `color=` slot. A small drawing test, or at least a compile check of the drawer against the renamed fields, would confirm the two sides agree.